The toast helper has three problems. A custom view inflated from a layout resource can be garbage-collected before the toast shows, because nothing keeps it alive. The toast then silently falls back to plain text. Showing a toast can crash when the toast has no view and a background is configured. Resetting the configuration does not clear a background colour set earlier. All three should behave reliably.

Right now `customViewRef` is only a `WeakReference`. For a view the caller passes to `setCustomView`, that is fine, because the caller owns it. But the layout-resource setter inflates a fresh view and stores it only in that weak reference. Nothing else holds it, so it can be collected at any time and the custom layout is lost. I'll add a private static strong field, `layoutView`, which the layout-resource path fills so the inflated view stays alive. `setCustomView` clears that field, so a caller-supplied view, or null, still drops the inflated one. I'm keeping the weak-reference design for caller views instead of making everything strong, and the field comment now says the weak hold applies to views passed to `setCustomView`.

When the background is applied, `currentToast.getView()` can return null, so calling `setBackgroundResource` or `setBackgroundColor` on it would throw. Both branches need a null check on `toastView`. Separately, `resetConfig` resets the text colour, background resource, custom view and gravity, but never `backgroundColor`. A stale colour survives a reset, so it needs `setBackgroundColor(NO_COLOR)`. Tests should cover these cases. A layout-resource custom view should survive a forced GC. A background set on a toast with a null view should not crash. After `resetConfig`, `backgroundColor` should be `NO_COLOR`.